HeaderInfoPFragment has to build against the updated shared utility and library APIs that the neighbouring fragments and views are also being moved to. Its two debug log calls in bindViewState should still emit exactly the same messages for the Loading and Normal states.

In bindViewState, the Loading and Normal branches each log a fixed string by calling ptl as an extension on that string. The other fragments and views in this pass are being adjusted to changed APIs. The Koin root scope is reached differently, view-model and screen overrides switch between properties and functions, and setImageRes moves between a plain call and an extension. ptl has probably moved the other way, from a String extension to an ordinary function that takes the message. I should confirm its current signature before editing. The rest of the method already matches the current helpers, so only these two calls need to change.

I want to keep the logging rather than drop it or add a local extension that wraps the new function. A local shim would only hide the API move and would have to be removed again later. The message texts, "HeaderInfoPFragment.bindViewState(), loading" and "…, normal", must stay character-for-character identical so that anyone filtering logs on them still gets matches. Visibility and text binding are untouched. The check is mainly that the module compiles, plus a manual look that each branch still logs its line once.